Several interchangeable classes wrap a bound view-model method reference used as a click handler. The proxy import screen's back and add actions use one of them. All such call sites should share a single action class, so the UI layer is easier to follow and maintain.

In ProxyScreenLambda, the back and add actions are remembered through the composer. It checks composer.h(viewModel) and whether composer.K() still returns the empty sentinel, then builds a BoundFunctionReference with arity 0, the view model, MainViewModel.class, the method name and JVM signature, and a trailing case index: 4 for backToImportText and 5 for addImportedSubscription. Other screens build the same shape with differently named classes such as ViewModelAction, ViewModelActionRef and ViewModelFunctionReference. I am moving the zero-argument ones to one shared action class and the one-argument setters to one dispatcher class.

I am only changing the type name here. The remember-and-g0 pattern and the arguments stay the same, so onBack keeps its instance across recompositions. The risk is the trailing index. backToImportText is built with 4 here and with 6 elsewhere in UiUtils. I still need to check that the shared class calls the right MainViewModel method for every index it receives, including 4 and 5. A test should confirm that invoking the back and add handlers calls backToImportText and addImportedSubscription, and that the remembered instance is reused when the view model is unchanged.